The quantile search loops in Binomial, and the matching ones in Poisson, each keep an int counter `i` that is incremented every step and never read. Clean these methods up so they carry no dead state and are easier to read, with return values unchanged.

Each search method in Binomial walks xi upward from 0 or 1 until a condition on df(xi,n,p) fails. The first stops at the first whole xi whose cdf is above x. The second stops once 1-df(xi-1,n,p) is no longer above x and returns xi-1. Alongside xi, each loop bumps a local `i`. Nothing reads it, and it is not returned. It is pure noise and may suggest to a reader that the iteration count matters.

I drop the counter and make each loop a bare for statement with an empty body. The conditions, starting values, early returns of -2 and returned expressions all stay the same, so behaviour cannot change. Termination still depends on x<1, as the comment says. Poisson has the same pattern and gets the same cleanup. Existing tests of these quantile methods should pass unchanged. A useful check is that results match for values near 0, near 1, and at exact cdf steps.